The gift and equipment list fragment no longer builds against the current base fragment, view model and layout. Selecting a gift calls a view-model method that no longer fits the selection model. The layout's list view and load-service anchor have been renamed. Load service is also set through a setter that the other fragments have stopped using. The fragment needs to compile again and keep the same behaviour: picking a gift marks it selected with quantity 1, and the empty-gift state and scroll-to-position still work.

When a gift is tapped, the fragment copies it with isSelected true and quantity 1 and stores it in selectedGift. It then calls viewModel.setSelectGift with the gift, a flag, the position and null. The view model seems to expose the current selection as observable state, so I'll write the new gift straight into currentSelectGift.value and drop the extra arguments. That means whatever setSelectGift did with position and the flag has to live in whoever observes currentSelectGift. I still need to check that those observers handle it, or the bag list may stop scrolling or highlighting. In the layout binding, the list is now recyclerView, not viewPager, and the load-service target is view, not loading. So onViewCreated has to set the adapter on recyclerView. The scrollToPosition call that runs after the diff is committed has to use recyclerView too.

For loading state, the other fragments are moving from setLoadService(...) to assigning the loadService property. I'll do the same in registerLoadService so the base class stays consistent, and I won't keep a local wrapper. The EmptyGiftCallback and the reload listener stay as they are. A test should check three things: tapping a gift sets currentSelectGift to a selected copy with quantity 1, an empty bag list shows the empty-gift callback on the new anchor view, and a submitted position scrolls recyclerView only after the list update completes.